The assisted dashboard fragment does not build or bind its views. Its twelve tile fields carry bare @BindView annotations with no view ids. It calls a ButterKnife entry point that does not match the library's API. It also clears audit state through an App accessor that does not line up with the rest of the app. The same problems show up in the self-service dashboard and in the generated binding classes.

I want the assisted dashboard to compile and bind every tile from fragment_home_assist. Starting an assisted audit or opening the audit report should reset the stored session and then launch the right screen. Assisted users cannot reach any of these flows until that works.

Right now each LinearLayout field in DashboardAssistedFragment has @BindView with no argument, so nothing ties a field to a view id. onCreateView calls ButterKnife.a(view, this), with the arguments in view-then-target order. The companion DashboardAssistedFragment_ViewBinding looks views up through a helper, a_2.b, whose name is unclear. The audit-report listener and startAssistedAudit both call App.getAuditSession().clear() before starting an activity. Together these keep the fragment from building against the real ButterKnife library.

The fix is to use the library as intended. Each field gets @BindView(R.id.<same name as the field>). The call becomes ButterKnife.bind(this, view), with the target first. The binding class uses butterknife.internal.Utils.findRequiredViewAsType with the same ids and field-description strings it already passes. I keep the ids equal to the field names because the binding class already uses exactly those ids. I could have left the binding class's helper in place and only fixed the annotations, but then the fragment and its binding would rely on two different lookup paths.

For clearing state, I switch to App.getPrefManager().clear(). It is probably the preference store the rest of the app already uses, but I still need to check that it holds the audit session data the old call was meant to reset. The comment in onCreateView says binding must run before the setOnClickListener calls, and that order stays as it is. findRequiredViewAsType throws if an id is missing from fragment_home_assist, so every id needs to exist in that layout.

The same repair applies to DashboardSelfFragment and its binding class. That means the annotations, the bind call, fetchBAMappedStatus, and the enqueue call on the smart-connections request. Other fragments probably need the same review.

A test should inflate the fragment and check that every bound tile is non-null. It should click the audit-report tile and check that preferences are cleared and that an ApplianceManagerV2 intent starts with is_assisted_audit and is_audit_reported set to true. It should also call startAssistedAudit and check for a UserInputActivity intent with is_assisted_audit set to true.